In tournament mode, a coin balance above 255 is not carried over when the game is saved and resumed. After a reload the player comes back with the wrong amount, wrapped into one byte. Also, after a saved tournament is loaded, a later new game still shows that tournament's stats, and the player's coins and parts linger as well. Balances of any size should survive save and resume, and a new game should start clean. Old saves must still load.

Right now the save record keeps the balance in byte 11 alone. In load, TournamentScreen copies that byte into tournamentRanks, which is a byte array, so anything past one byte is lost. The stats array is also only filled, never reset. A non-tournament load after a tournament load therefore keeps the stale per-character records, and the driver screen shows them. I'll widen tournamentRanks to int and build the balance from byte 11 as the low byte and byte 19 as the high byte. Both are masked with & 255 so the sign of either byte doesn't leak in. Saves written before byte 19 existed have length 19, so I only read index 19 when the length is greater than 19, and use 0 for the high part otherwise.

At the start of load I'll assign a fresh empty stats array rather than clear it entry by entry. On the RaceGame side, saveGame needs a 20-byte record that writes hits >> 8 into byte 19. Resuming should take the balance from tournamentRanks[playerIndex] instead of saved[11]. A fresh start should zero hits and upgrades. Tests should check a balance like 288 surviving a resume and showing up in tournamentRanks, and check that stats[0] is null after a new game that follows a tournament load.